Image URLs are built from an inconsistently named prefix across the app. Some places use IMAGE_BASE_URL and others use imageBaseUrl. Now that the URL constants class is being cleaned up, every screen that loads course logos, avatars and live covers should build its image addresses from one shared prefix, so images keep loading.

In the coach course adapter, the course cover is loaded by joining ApiUrls.IMAGE_BASE_URL with itemEntity.mobileLogo and passing the result to ImageLoaderUtils.loadSmallImage. The URL constants class is being reorganised around BuildConfig.SERVER_URL. In it, the image prefix is IMAGE_HOST, which is BASE_URL plus "images/". BASE_PIC_DOWNLOAD_URL is kept as an alias of IMAGE_HOST. IMAGE_BASE_URL probably has no place in the new layout, so this reference has to move to IMAGE_HOST or the adapter will not compile. I switch to the canonical name directly rather than keeping an alias, because every other caller moves the same way.

The join stays a plain concatenation. mobileLogo is a relative path, and a stray leading slash or a null value behaves exactly as before. The remaining-places line is left untouched. The same rename is needed in the course info, search, detail, comment, teacher, live and mine screens, along with comments that name the old constant. A test should check that a cover URL comes out as IMAGE_HOST followed by the logo path.